When building the deploy EAR, the list of web services only recognises local WSDL URLs written as "file:///". Relative WSDLs now resolve to file URLs such as "file:/srv/...", so these are not turned back into paths. Any valid file URL should yield a plain forward-slash path, so that such services are de-duplicated and packaged correctly.

In getUniqueListOfServices, each service URL has its backslashes turned into forward slashes. If the URL begins with "file:///", those eight characters are cut off. A URL beginning "http://" has that prefix cut instead. The parser now produces service URLs with File.toURI().toString(), which gives "file:/srv/services/..." with a single slash. That form fails the "file:///" test, so its prefix is never stripped. Plain substring work is fragile in other ways too. It drops the leading slash of an absolute Unix path, and it leaves percent-escapes such as %20 in place.

I'll match on "file:" alone and hand the URL to new File(URI.create(url)). That decodes escapes and handles both the one-slash and three-slash forms. I then normalise separators to '/' again for Windows. URI.create throws on malformed input, and File(URI) rejects a URL that has a host or a query. Both are probably acceptable for locally resolved WSDLs. The http branch is unchanged. A test should pass in a "file:/dir/x.wsdl" URL and a "file:///dir/x.wsdl" URL and expect the same path back. A third case with an escaped space should come back decoded.